Setting a device alert type doesn't give callers the result the server sends back. The reply apparently isn't read into a usable DeviceAlertTypeDetail. Listing a game's devices seems to have the same problem. Callers should receive correctly filled details so alert toggles and device lists reflect the server's state.

Today `doInBackground` in `DeviceAlertTypeSetDataSource` hands `DeviceAlertTypeDetail.class` over as the `wireClass`. That means the JSON reply is parsed straight into the model type. The reply probably doesn't have the model's shape, whether that is an envelope or different field names, so the parsed detail comes back wrong or empty. Rather than bend the model to fit the wire format, I'll parse into a dedicated wire type that mirrors the response. The data source stays a `BaseDataSource<DeviceAlertTypeDetail>`, so callers keep receiving the model. `DeviceLocationDataSource` gets the same treatment with its own wire type for `LocationDeviceDetail`.

How the base class turns a wire object into the model still needs a look. The new wire type has to supply that conversion. The request itself is left alone. `newValue` is still sent as true or false and only `deviceGuid` is quoted. A null `newValue` or `sportSeasonAlertTypeId` still throws NullPointerException before any request is made. A test should pin down that a canned server reply yields a correctly filled detail. A start-up test that launches the launcher activity and waits for real data is a useful end-to-end check.